In HmctNotchChecker's notch check, the two system properties are read into variables named prop and prop2. A reader cannot tell which one is the notch height and which is the width. Give them meaningful names so the blank-or-"0" check reads clearly, and keep the behaviour exactly the same.

The method reads ro.hmct.notch_height into prop and ro.hmct.notch_width into prop2. It returns false if either trimmed value equals "0" or is empty, and true otherwise. A null property makes trim throw, and the surrounding catch turns that into false. The logic is fine. The trouble is that prop and prop2 say nothing about which dimension each one holds, so anyone checking the condition has to look back at the property keys. I'm renaming them to notchHeight and notchWidth.

This is a rename only. I'm keeping the order of the four checks, the trim calls, the ternary and the catch-all exactly as they are, so behaviour can't drift. The existing comment already speaks of height and width, so it will now match the names. Nothing outside this method uses these locals. A test, if one is written, should confirm that a "0", a blank, or a missing value in either property gives false, and that two nonzero values give true.